Several answer listeners pass bare integers to Android APIs, for example a literal 0 as the queue mode of `tts.speak`. A reader cannot tell whether the speech is meant to interrupt or to queue without knowing the framework's values. The calls should use the framework's named constants so the intent is readable and stays correct. Spoken behaviour must not change.

In this listener, wrong answers speak `activity.messages[activity.wrongMessageIndex]`, which alternates between entries 0 and 1. Correct answers speak `activity.messages[activity.encouragement.intValue()]`, and the catch resets `encouragement` to 2 and speaks again. All three `tts.speak` calls pass 0 as the queue mode. 0 is the value of `TextToSpeech.QUEUE_FLUSH`, so each phrase cuts off whatever is still being spoken. That is what I want to keep, because quick repeated taps should not pile up a backlog of encouragements. I will replace the literal with `TextToSpeech.QUEUE_FLUSH` and add the import. Behaviour stays identical, since the constant has the same value.

I am not switching to the newer `speak` overload that takes a Bundle and an utterance id. That depends on the API level and is a separate change. The same literal-to-constant cleanup belongs in the sibling listeners too: the `tts.speak` calls in `AnswerCheckListener`, `ChoixClickListener2`, `LectureAnswerListener` and `AnswerSubmitListener`, `Toast` durations, `setVisibility` arguments, and the IME action check. The retry in the catch still indexes `messages` at 2, so that array needs at least three entries. This change leaves that as it is. A test only needs to confirm that `speak` receives `QUEUE_FLUSH` on both the wrong path and the correct path.